Two test helpers each encode the coordinates of DrawView's 2x5 start grid separately. Game.solve walks it with nested column and row loops from 15 plus 70 or 50 steps. PieceTest.startPoint walks it with x and y loops bounded by 100 and 250. If the grid layout changes, the two can drift apart without anyone noticing, and tests will touch empty spots or miss pieces. The start grid should be defined once in the test helpers, and both solving the puzzle and finding a piece by colour should use that one definition.

Right now Game.solve runs over columns 0..1 and rows 0..4. For each point at (15 + 70·column, 15 + 50·row) it sends ACTION_DOWN, then an ACTION_MOVE over every piece destination offset by 5, then ACTION_UP at 0,0. PieceTest.startPoint reaches the same ten points in a different way, with x starting at 15 and stepping 70 while below 100, and y starting at 15 and stepping 50 while below 250. The point sets match only because those bounds happen to line up. Nothing ties them to each other or to the real layout in DrawView.

I want a single static helper in Game, something like startGrid, that returns the ten points as a List of android.graphics.Point. It keeps the column-outer, row-inner order so solve touches the places in the same sequence as before. solve then loops over that list and keeps the same gesture for each point. startPoint loops over it as well and returns the matching Point directly instead of building a new one. A list suits both callers: one needs to visit every point in order, the other needs an early return. A callback or iterator would add ceremony for ten points. Pulling the numbers out of DrawView itself would be better in principle, but I'd have to check whether DrawView exposes them. For now, one definition in the test helper is the smallest step. Its comment should say it mirrors DrawView's grid.

This is a refactor, so the existing tests are the check. The solve-based tests should still complete the puzzle, and the colour lookups in PieceTest should still find each piece. One detail to watch is iteration order. startPoint used to scan x outer and y inner, which is the same column-major order, so the first match it returns stays the same.